The latest-news section on the house detail page can disappear even after it has been filled with a news item, because an empty reply to an earlier one-item request arrives later and hides it. A filled card should stay visible and show properly.

At present, one path asks the server for a single news item (page 1, page size 1). When the reply's data list is null or empty, it calls setVisibility(GONE) on the whole layout without any further check. A separate path fills mTitleTextView, mDateTextView and mContentTextView from a HouseNewsBean. It does not touch mNewsLayout, mLookRelateBtn or the layout's own visibility. So if the fill happens while the request is still pending, the late empty reply hides content that was just set. And if the layout was hidden before, filling it never brings it back.

I want the fill path to own the visible state. It should show mNewsLayout, hide mLookRelateBtn (probably only meaningful when there is no card) and make the layout itself VISIBLE. The callback should then hide the layout only when the reply is empty and mNewsLayout is still GONE. Cancelling the request would be the other way to fix this, but the visibility check is simpler and needs no request handle. This relies on mNewsLayout being GONE until a fill happens, which still needs confirming in the layout XML. A test should fill the card, then deliver an empty reply, and check that everything stays visible. With no fill, an empty reply should still hide the layout.